The language screen's window setup passes a bare 512 to addFlags in both onCreate and onResume, and a reader has to know or look up that this means "lay out without limits" behind the status bar. The native ad block also holds the ad view in a local called layout, which suggests a layout rather than the ad view. I want this code to read clearly, using the platform's named window flag and an honest local name, with no change to how the screen looks or behaves.

Right now LanguageActivity calls getWindow().addFlags(512) twice: once in onCreate, right after setContentView, under the comment about laying content out behind the status bar, and again in onResume after setting the immersive system UI visibility. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I can use the named constant. The int passed stays the same and the window flags stay exactly as they are. I need to import android.view.WindowManager. The splash screen's onResume has the same bare addFlags(512), so I'm making the same substitution there so the two screens read alike.

I'm leaving setSystemUiVisibility(4610) as it is. It is a combination of several View flags, and spelling it out would mean OR-ing deprecated constants together. The comment next to it in the splash code already explains how it breaks down. Changing it is a separate decision from this cleanup.

In the ad block, which only runs when SubscriptionManager.isSubscribed is false, the value taken from smallNativeView's lazy is stored as layout and then cast to AuthSmallNativeView to set the type read from ConfigManager under "language_ad_type". I'm renaming that local to nativeAdView. The null-check message and the later nativeView/loadAd lines stay as they are. In SplashActivity I'm also removing the unused locals that only read AppLogger.logs or ConfigManager.remoteConfig, which makes the ArrayList import unnecessary, and I'm writing the getSharedPreferences mode as Context.MODE_PRIVATE instead of 0. None of this should change runtime behavior. A test or manual check should confirm that the language screen still draws edge to edge behind the status bar after resume, and that the small native ad still gets its configured type and loads for users who are not subscribed.